The update checker in AltetiaUpdater compares HTTP response codes against bare numbers like 200 and 404. It also refers to the reflection Method type by its full package name in resolveJarName. This makes the code harder to read and inconsistent in style. The behaviour should stay exactly the same, with only the comparisons and type references made clearer.

Today the updater reads the status from a HttpURLConnection and checks it in four places. A 404 from the metadata request triggers the fallback slug, with or without the "altetia-" prefix. A 200 on the retry switches activeSlug. Anything other than 200 disconnects and returns, and the download path checks dlCode the same way. These literals mean exactly HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_OK, so swapping them in keeps every branch the same and says what each check intends. I prefer these constants to private constants of my own because they already live on the class we use and are the standard Java names. Separately, resolveJarName writes java.lang.reflect.Method in full when it looks up getFile by reflection. I'll shorten that to Method.

The file therefore needs import java.lang.reflect.Method. I also need to confirm HttpURLConnection is already imported, which is likely since conn is used that way. I should check that no other Method type, for example from another library, is imported and would clash. Nothing changes at runtime, so a new test adds little. If tests exist, they should still pin the 404 fallback to the other slug and the early return on a non-200 download code.